Three Robolectric test classes (RecorderTest, ChartTest, MainScreenTest) each carry their own private copy of the code that builds an activity's options menu and picks an item by title. The copies have drifted apart. One throws when the item is missing, one returns false, and one only looks at top-level items and ignores sub-menus. Every new test class would need yet another copy. I want one shared way for tests to pick a menu item the way a tap would. It should cover both top-level items and items in sub-menus, and behave the same in every test.

Today each test class rebuilds the options menu itself. It creates a MenuBuilder on the activity and calls onCreateOptionsMenu. It sets a callback that routes selection to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then loops over the items looking for a title. RecorderTest's `menu` searches sub-menus and throws AssertionError("no menu item ...") if nothing matches. ChartTest's `pick` does the same search but returns the result of performItemAction, or false when nothing matches. MainScreenTest splits the work into `menu`, which returns the MenuBuilder, and `pick`, which only scans top-level items and asserts inside. The same logic exists three times, with three different contracts.

The cause is plain copy-and-adapt. Each test author needed the same helper and made a private one. Nothing is broken yet. But MainScreenTest's version would fail with "no menu item" for any item that moves into a sub-menu, and the copies will keep drifting.

I'll pull this into one test helper class in the test package. It gets `of(Activity)`, which builds the menu and wires the callback. It gets `pick(MenuBuilder, String)`, which searches the top level and one level of sub-menus and returns performItemAction's result or false. It also gets a convenience `pick(Activity, String)`. The MenuBuilder overload matters for MainScreenTest's suspend/resume test. That test keeps one menu instance, picks twice, and then reads `mb.getItem(2).getTitle()` to check that the title toggled back to "Suspend". Rebuilding the menu on every pick would lose that check. I'm choosing to return a boolean rather than throw. ChartTest already depends on the false result for features that aren't offered. Throwing would force those callers into try/catch, while a boolean lets each caller decide. Callers that used to rely on the throw now have to assert.

That puts the burden on the call sites. In MainScreenTest, every former `pick(...)` becomes `assertTrue(Menus.pick(...))`, so a missing or unhandled item still fails the test. In RecorderTest, the calls become bare `Menus.pick(r, ...)` with no assertTrue. That's acceptable because each call there is followed by an assertion on a started activity, a toast, or a dialog, and a missed pick would fail that assertion. It gives a less direct failure message, though. Both the RecorderTest and MainScreenTest copies also drop their now-unused MenuItem and Window imports, and RecorderTest drops its MenuBuilder import. MainScreenTest still uses MenuBuilder for the local variable, so its import should stay.

Edge cases: the search matches on exact title strings, so localized titles must come from getString, as the existing callers already do. MainScreenTest sets Locale.FRANCE in one test but picks by the literal "Preferences", so it's probably relying on English resources there. I'm not changing that. Sub-menus are searched only one level deep, which matches what the existing menus appear to need. The first match wins if two items share a title. There's a behavior change for MainScreenTest: its old `pick` checked only the top level, so if a sub-menu item somewhere shares a title with a later top-level item, the new helper could pick the sub-menu one first. That's worth a quick look at the main menu layout.

No new test is needed for the helper itself. The existing tests that exercise menus in all three classes should pass unchanged. That confirms the routing through onMenuItemSelected and the sub-menu search still drive the same activity behavior.